The date label on the clock screen and the other clock text (the time text, the large time digits and the content title) do not get the label theme's font. Every one of these places asks the theme's font for its value through a call that does not match how the font type is meant to be used from a composable. Both the single-line and baseline-aligned layouts of the date label are affected, as is the time line beneath it. I want every one of these texts to draw in the font chosen in the label theme, so the clock looks consistent.

In the date label lambda, each styled text takes its font from `theme.getFont().resolve(impl)`, where `theme` is the `LabelTheme` cast from `config`. These calls feed the 104sp day-and-month title through `e4_2.b`. They feed the unit text through `Texts.styledText` in both the enabled branch and the disabled, baseline-aligned branch. They feed the 30sp trailing text through the `trailingStyle` local and the final `ComposeHelpers.timeText` call. The time text lambda and the content lambda use the same `resolve` pattern on their theme font.

The cause is the name of the call, not how the font is passed. The font type's composable entry point, the one that takes the composer and returns what these callees put in their font or style slot, is probably `createFontFamily`. Calling `resolve` does not reach it. So the fix is to call `createFontFamily(composer)` at every site. The argument positions stay the same and so do the flags such as 3072, 130998, 130996 and the `mask << 3 & 0x70 | 0x30000` value. I don't want to restructure the calls or compute the font once and reuse it. Each call takes the composer and sits inside different groups (`startGroup(790051945)` versus `startGroup(790052129)`). Keeping one call per site means the composer sees the same group structure it sees today.

The call sites must all move together, or the pieces stop matching. In this file that means the title, both unit-text branches, the trailing text and the time text. Elsewhere it means the three cases in `TimeTextLambda` and the title style in `ContentLambda`. `Texts.styledText`, `Helpers.timeText` and `ComposeHelpers.timeText` also need real bodies that accept the value and pass it through. Otherwise the font reaches them and goes nowhere. Two assignments need a check that the return type fits: `trailingStyle` here and `titleStyle` in the content lambda are both declared as `TextStyle`.

There are edge cases in the date label. The disabled branch sends the same font both to the baseline-aligned unit text and to the trailing text, so both must change, or the two pieces on one baseline will show different faces. The `enabled` branch only touches the unit text. The divider and its colour lookup from `d0_2.a` have nothing to do with the font and stay as they are. Nothing here adds a null check on the font itself, so a theme without a font behaves as it does now.

A test should render the date label with a `LabelTheme` that sets a distinctive font, once with `enabled` true and once with it false. It should assert that the title, unit, trailing and time texts all carry that font family. It should do the same for each case of the time text lambda and for the content title.